On Android N and later, the activity gets the device country through an opaque helper, c0_2.o, imported from the androidx.emoji2 package. That ties a plain locale lookup to an unrelated library internal. The country should come straight from the platform locale list, with the same result as today.

Right now toptipv33 picks the country code by SDK level. On N and above it passes getResources().getConfiguration().getLocales() to c0_2.o and calls getCountry() on the result. On older versions it reads the deprecated single locale field. What c0_2.o does is unclear from its name. It lives under androidx.emoji2.text, which has nothing to do with locales. I am fairly sure it just returns the first entry of the LocaleList. I'll confirm that by reading the helper before I swap it out.

I plan to call getLocales().get(0) directly and drop the import. The pre-N branch and the country arrays stay as they are. A LocaleList from the configuration should always have at least one entry, so get(0) is fine. If other code still uses c0_2, the import cleanup applies only to this file. A test should check that on N and above countryCode equals the first configured locale's country, and that older versions still use the locale field.